The test for 组合管理's 投组资金划转 moves 1,000 out of PF0001 (组合一), sub fund account 880700, into PF0002 (建议组合). That pairing probably no longer fits the seeded portfolio data, or it clashes with other tests that use the same accounts. The test should instead move the money from PF0002 (建议组合), sub fund account 880006, into PF0003 (分发组合). It should still check that the source's available amount drops by 1,000 and that 转账查询's 资金划转 tab lists the transfer with the right source and destination names.

Right now the cash-transfer test in TransferJobsTest types 组合一 into the source combo box. It waits until the fund combo offers 880700, selects it, and then waits until the destination combo contains 建议组合 and #lbCan shows something other than "0". It reads that available figure, fills in 建议组合 as the destination with a base of 1000, and presses 划转. At the end it expects exactly one row in the 资金划转 query table: amount "1000.00", master port name 组合一, slave port name 建议组合. The Javadoc describes the same PF0001→PF0002 flow.

The problem is the choice of portfolios and sub fund account. PF0001's 880700 into 建议组合 is probably not a pairing the fixture data supports well. It may also overlap with state that other tests in the class touch. I can't pin down which without checking the seed data, so that still needs a look. The intended scenario is PF0002 (建议组合) with sub fund account 880006 as the source and PF0003 (分发组合) as the destination. I'd rather move the test onto that pair than reshape the fixtures around the old one. The test already has the right structure and only its data points need to change.

So I swap the names and the account consistently everywhere they appear. That covers the source editor text and the fund await and selection (880006 instead of 880700). It covers the destination await and the editor text (分发组合). It covers the final assertions on getMasterPortName and getSlavePortName, and the Javadoc. The timeouts, the "1000.00" amount check and the available-amount comparison stay as they are. The test should still pin down three things: the fund list for 建议组合 offers 880006, 分发组合 shows up as a valid destination with a non-zero available balance, and the query lists exactly one transfer from 建议组合 to 分发组合.